In the offers list, recycled rows misbehave. A brochure row with no pages can still respond to taps with a click action left over from a previous brochure. Banner ad rows can stay hidden after reuse. Recycled rows should show and behave only according to the item they currently hold.

The brochure view holder's bind sets the title and validity text. It returns early when the brochure has no pages or an empty page list. Setting a click listener probably happens only after that point, so a holder rebound to a page-less brochure keeps the listener from its earlier binding, and tapping opens the wrong brochure. The fix is to clear the listener with `setOnClickListener(null)` before the early return. The normal path sets the listener again, so brochures with pages are unaffected. I prefer this to dropping the early return, because the rest of the bind needs a first page.

The ad holder's `load()` calls `Utils.loadBannerAd` with an `AdListener` that has an `onAdFailedToLoad` override. That failure path likely hides `itemView`, and nothing makes the view visible again, so a reused ad holder stays gone even when a later load would succeed. Setting `View.VISIBLE` at the start of `load()` resets this state. Tests should confirm that a page-less brochure bound into a recycled holder has no click action, and that an ad holder that failed once becomes visible on its next load.